Short user messages across the app, such as the verification-code and empty-phone prompts on the login screen, go through an unclear utility call, `ap.a`. These should use the library's readable, documented short-toast helper instead, so call sites are understandable and consistent.

Right now LoginActivityCy imports `com.blankj.utilcode.util.ap` and calls `ap.a(...)` in two places. One is in `onSendCodeSuccess`, after `mDownTextView.startDialog()`. The other is in the `tv_verify` click branch when the trimmed phone number is empty, just before the early return. The name tells a reader nothing. The same pattern shows up in many other activities and presenters: VideoDetailsActivity, SettingPresenter, StepFragment, MainActivity, and the invite and withdraw-record presenters, among others. So I'm replacing it everywhere with `ToastUtils.showShort`, which the same utilcode package offers. I'm not adding a project-local wrapper, because a library helper with a clear name already exists.

Every call passes a single String, and I'm keeping the message text and control flow exactly as they are. The empty check still returns before `hideKeyboard`. Each file needs its import swapped, and the comment in WithDrawRecordPresenter that names `ap.a` needs updating too. A quick check should confirm that the empty-number path and the code-sent path each still show their message and keep their existing behaviour.